On the translation reorder screen, playing a second translation preview after the audio player already exists does nothing: the new audio never starts. Play events also still point at the old player view and the old playing flag. Previews should start every time and the playing state should stay correct.

When a media source arrives and `exoPlayer` is already non-null, the observer calls `setMediaSource` and then `setPlayWhenReady(true)` and returns early. It never calls `prepare()`. A reused ExoPlayer probably stays idle after a new source is set until it is prepared, so the preview silently never plays. I could drop the player and rebuild it on every preview, but the early-return branch exists so the player can be reused. Adding `prepare()` between setting the source and requesting play keeps that reuse. The path where `exoPlayer` is null falls through to code further down, which I should still check so both paths behave the same.

The play-event branch keeps its ordinal dispatch: 0 attaches the player, 1 clears the flag, and anything else is ignored. It now has to attach the player to `playerControl` on the binding and clear the flag through `getIsTranslationAudioPlaying().set(false)`, matching the view model's current API. `PlayEventObserver` switches to the same `getIsTranslationAudioPlaying().set(false)` call for its ordinal-1 flag, but it still attaches to `playerView`. A test should check that a second preview leaves the idle state and plays. It should also check that ordinal 1 sets the flag to false and ordinal 0 sets the player on `playerControl`.